Pausing a download currently does not stop it. When the download thread is told to sleep, for example because CPU usage is high, it waits only a millisecond per chunk and keeps transferring data. A paused download should really hold until it is woken or stopped, or until the CPU monitoring that paused it is no longer running.

Right now `downloadSleep()` checks `this.downloadSleep` once with an `if` and sleeps 1 ms, so each chunk is delayed only slightly and the loop keeps downloading. The flag has almost no effect, which defeats throttling when the machine is under load. I want the method to block, so I turn the check into a loop that keeps sleeping in 1 ms steps while the flag stays set.

A bare loop on `downloadSleep` could hang a task forever. So the loop also exits when `downloadStop` is set, which lets cancellation still end the thread. It also exits when `CpuMonitorThread.getInstance().isUse()` returns false, because the monitor probably sets the sleep flag and is the only thing that clears it. If it stops watching, nobody would wake the task. That means importing `CpuMonitorThread`. The existing InterruptedException handling inside the loop still needs a look to confirm an interrupt doesn't spin. Tests should check that a sleeping task makes no progress, and that it resumes on wake, on stop, and when the monitor stops being in use.